The click dispatcher still calls the old helper names for hiding the keyboard, checking connectivity, showing an alert, and reporting a closed dialog. The other click handlers are moving to one shared set of helper calls for these jobs. This dispatcher should use that same set so the project builds against the consolidated helpers. Every click path must behave exactly as it does today.

In `ClickDispatcher`, the coupon branch hides the keyboard with `LinkUtils.hideKeyboard` after either branch runs. Branch 12 gates the forgot-password navigation on `AlertUtils.isOnline` and falls back to `AlertUtils.show` with "login_error_go_online_reset". Branch 14 dismisses the dialog and then calls `AnalyticsHelper.get().close(dialog)`. The sibling dispatchers (`ButtonClickListener`, `ClickHandler`, `ClickDispatcher2`, `RegistrationCallback`) are switching to `AlertUtils.isNetworkAvailable`, `AlertUtils.showAlert`, and `AnalyticsHelper.getInstance().onDialogDismissed`. Keyboard hiding belongs with a keyboard utility, not `LinkUtils`, which the siblings now use for `openLink`. If I leave this file on the old names, it drifts apart from the rest and probably stops compiling once the old entry points go.

I map each call one-to-one rather than restructuring anything. For the keyboard helper I write `com.norsazo.utils.KeyboardUtils` fully qualified, which keeps the import block unchanged. I should still check that nothing else in this file relies on the `LinkUtils` import. Ordering has to stay intact. The keyboard still closes whether or not a coupon request was sent. Offline still shows the alert and never navigates. The dialog is still dismissed before it is reported. Tests should pin down four things. Offline forgot-password shows the localized error and adds no fragment. Online forgot-password shows `ForgotPasswordFragment` with `signUpVisibilityOnForgotPassword` set to true. Branch 14 both dismisses the dialog and notifies `AnalyticsHelper` with that same dialog. The coupon branch hides the keyboard in both outcomes.